The deletion helpers in FileUtils use unclear local names like localFile, arrayOfFile, str, localFile1 and localFile2, plus throwaway temporaries. Readers have to trace each variable to see what it holds. Rename them for what they mean and tighten the parent-directory step, with no change to what gets deleted or when errors are logged.

deleteRecursive walks a directory depth-first. It lists the children, recurses into each, then deletes the node itself and calls EmojiTextLoader.logError if delete returns false. A null listing is skipped, so the later delete fails and gets logged. The other method builds a File from path, takes its parent string, logs and returns when that is null, and otherwise deletes the parent tree. The logic is fine. The names are the problem: localFile, arrayOfFile, str, localFile1 and localFile2 say nothing.

I'll rename the parameter to file, the listing to children and the parent string to parent. I'll also inline the File objects that are used only once. That is a purely local change, with no other callers or signatures affected. The private method keeps its name, so nothing else needs updating. Behaviour stays the same. A quick check is enough: deleting a nested tree through the public entry point still removes the parent directory, and a path with no parent is still logged and left alone.